The black blaze targeting goal has misleading names. The 20-tick constant is called MAX_ATTACK_TIME, but it only throttles how often the goal tries to start, based on world time. A local holding a squared distance is just called "d". Readers misjudge the attack timing and the distance thresholds because of this. The wanted result is names that say what each value means, with no change in behavior.

In the goal's start check, MAX_ATTACK_TIME is compared against the difference between the world time and lastUpdateTime. The comment above it already says starting is tried at most once every 20 world ticks, with world time as the gate rather than a tick counter. So the name describes an attack duration the code does not have. I am renaming it to START_CHECK_INTERVAL and keeping the value of 20L and the strict less-than comparison. The tick path stores method_5858 of the target in "d" and compares it to 1024.0 and 256.0. The comment calls these squared distances of 32 and 16 blocks, so I am renaming the local to squaredDistance. Leaving "d" in place invites someone to compare it against plain block counts later.

This is a pure rename. The thresholds, the random 4 to 10 tick countdown base, and the +10/+5 additions all stay exactly as they are. The odd second clause, getBlazeTimer() >= 0, stays too, since its comment already explains it. The renderer's f, g and i parameters are being given clearer names at the same time. Nothing outside this class should refer to a private constant, but I will search anyway. A test, if any, should only confirm that starting is still throttled to once per 20 world ticks and that the countdown bonuses still apply beyond the same squared-distance bounds.